On the equipment bind detail screen, the glucose/uric acid meter and the following device type never get their own setup, because their type checks repeat "01", which an earlier branch already handles. Also, showing the connected device can crash when the equipment type is null. Both device types should be configured correctly, and the screen should not crash.

In the branch chain on strFtype, the glucose/uric branch (the one that calls registerBluetoothReceiver and sets device_label_glucose_uric) and the branch after it both test strFtype.equals("01"). An earlier branch for "01" wins first, so both branches are dead code. From the comment and from showConnectedDevice, which maps "05" to A0 and "08" to AMSU_E, the glucose/uric meter is probably type "06" and the next branch is "08". I still need to check that "06" is the code the rest of the project uses for the glucose/uric meter.

showConnectedDevice calls equip_type.equals(...), which throws if equip_type is null. I'll put the literal first, "05".equals(equip_type), so a null value falls through to the default A0. I'll leave strFtype alone unless it can also be null, which still needs a look. A test should check that types "06" and "08" reach their own branches, that "01" still behaves the same, and that a null equip_type gives A0.